When the update check starts a new version with ":u DIR", that version treats ":u" as a page to open and begins paging from its working directory, so it may open nearby archives. An update run should only copy itself into DIR and end, opening no pages.

Right now main builds the Mng window and then, for any first argument that does not end in ".demanga", sets viewer.dropFile to that argument resolved against the working directory unless the argument is empty, and calls showPage(0). An update run passes ":u" as the first argument, so dropFile becomes a file named ":u" in the working directory. Paging on from there can reach a real archive and open it, which wastes work and writes "open " to the log of a process that should only install itself. I am adding one more exclusion to the existing condition: the first argument does not start with ":u". This matches the existing ".demanga" filter instead of adding a separate early return. Using startsWith is deliberately broad, and it also assumes no real page path begins with ":u". The empty-argument case stays as it is: page 0 with no file set. I am updating the comment to explain the new exclusion.

The integration test should launch the jar with ":u DIR" and a working directory that has a zip nearby. It should capture the output into a log and assert that the log has no "open " line. It should still check a zero exit and that the jar, licence and icon are copied.